Pages that use the "popularPlayer" component render nothing today, because the app never registers it with Weex. The popular video player needs to work again: it should show its cover image, start playback when tapped, and answer the page's control calls.

In WXBaseApplication the import of PopularVideo and the call registerComponent("popularPlayer", PopularVideo.class) are both commented out with a "//TEMP" marker. The startup test's check for that component is commented out the same way. The component was probably parked because its video-player views did not build yet. With those views now in place under org.apache.weex.commons.view.videoplayer, namely MyVideoView, MyStandardVideoController, MyVodControlView and MyPrepareView, the straightforward step is to uncomment the import and the registration rather than register the component lazily somewhere else. The call stays inside the existing try block after inetDetect. A WXException there is only logged and skips the registrations that follow it, so putting it last keeps the earlier modules unaffected.

StartTest needs its commented-out assertNotNull on getComponentClass("popularPlayer") restored. A dedicated test should create the component through WXSDKEngine.createComponent and check three things. First, the cover thumbnail carries a Glide request. Second, a click on the prepare view starts playback and fires "onStart" with onPlaying set to true. Third, pause, setVideoPosition, getVideoCurrentPosition, isFullScreen and play behave as the page expects.